The paper entity classes, PaperAllModel among them, lean on helper classes under h.x.d with unclear names (g_2, j_2) for parameter null checks and the companion constructor marker. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, with the same checks.

Today the PaperAllModel constructor calls j_2.e(title, "title") before storing the title, which reads as a parameter null check. Its Companion has a synthetic constructor that takes a g_2 marker and just delegates to this(). Neither name says what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles, so I'll import those and drop the h.x.d imports. I could use Objects.requireNonNull instead, but that probably changes the exception type and message callers might see. Staying with Intrinsics keeps the check matching the Kotlin semantics the rest of the code expects.

The same swap belongs in the sibling entities: PaperModel, PrintRecordModel, DocModel and DocTypeModel. Any j_2.d expression checks become checkNotNullExpressionValue. Once no usages remain, the h.x.d helpers can probably go, but other callers still need a look. A test should pin two things: a null title passed to PaperAllModel fails with a message naming "title", and a valid title is stored unchanged.